The Diagnostics page in Settings only shows a bare on/off log switch, with no explanation and no way to send the log. It should explain what keeping a log does, and offer Share logs (naming the server) and the battery optimization setting. That way a problem can be reproduced and then reported.

In the DIAGNOSTICS branch, SettingsNavContent currently calls ScanActions.DiagnosticsSection(vm, composer, 0). The tests show what that renders: a "Keep a log" label and a switch that only reads toggle:off or toggle:on. There is no description, no Share logs action and no battery optimization entry. A fuller diagnostics body already exists as variant 8 of app.ui.player.ScreenContent2. It has the log switch, Share logs naming the server, and battery optimization. Reusing it is better than growing DiagnosticsSection. I only need to feed it the server name state's current value, the view model and the persistentLogState, with the two states collected through e6.a_2.y, then invoke it with standin.compose.Ui.SCOPE. The meaning of e6.a_2.y is unclear to me from its name, so I should confirm it is the state-collection helper before relying on it.

The two tests that click toggle:off and toggle:on have to change. They should tap "Keep a log" instead and check that the description changes. When off, it should say to turn it on before reproducing a problem. When on, it should say the last day stays on the phone. The screen test should also press Share logs while logging is on and expect an ACTION_CHOOSER intent. The view-model test should check that persistentLogEnabled becomes true.